In the nameplate tag list, rows whose URL is empty sometimes still display an earlier tag image and respond to taps like that tag, because the row is recycled. Empty entries should keep their slot but show nothing and do nothing when tapped.

Right now bindItem returns as soon as it sees an empty url, so a recycled holder keeps whatever it had from its last binding: the tag stored on itemView under R.id.tv_tags, any click listener set later in this method for that earlier url, and the AutoSvgaImageView with its old content. That's why a blank entry can look and behave like a previous tag. The row itself should stay in place, so I won't filter empty urls out of the list. In the early-return branch I'll clear the itemView tag, set a null click listener, and hide the tv_tags view with GONE.

Because a holder hidden this way can later be rebound to a real url, the normal path has to make tv_tags VISIBLE again. Without that, the tag would disappear permanently once the holder had shown an empty entry. A test should bind a holder to a url, then rebind it to an empty string and check that the view is gone, the tag and listener are cleared, and that binding a url again makes the view visible.